On the goods grid screens, the horizontal spacing between items is wrong. Only the very first and very last items in the whole list lose their outer gap. Every other item at a row edge gets a half-gap against the screen edge, so the rows look uneven and misaligned. The outer edges of every row should sit flush, with a full gap between neighbours. Separately, this screen should not crash when the goods reply comes back as an error with parts missing.

Right now HorizontalItemDecoration.getItemOffsets compares the adapter position against 0 and against count-1. It gives zero left inset only at position 0 and zero right inset only at the last item. In a multi-column grid, every other row's leftmost and rightmost items fall into the middle branch and get half a space on both sides. I want the column instead, which is pos % span, with span read from the GridLayoutManager's getSpanCount(). Column 0 gets left 0, column span-1 gets right 0, and the rest get half each side. This assumes the layout manager is a GridLayoutManager, which the cast will enforce; the sibling fragments use the same decoration and need the identical fix and doc update. Edge cases: with span 1 the first test always wins, so the item gets a right half-gap. A short last row still follows its columns. A test should check the offsets for items at each column across several rows.

In the goods parsing callback, the code only null-checks the goods list itself. If the reply is an error, pddListData, getData() or getGoods_info_list_response() can be null, and dereferencing them throws. I'll guard each link in that chain so that an error reply, like an empty list, leaves datas2 alone and posts no refresh. A test should feed JSON with data missing and confirm nothing throws.